The filter spinners on the issue-view screen (request type, status and person name) attach their lifecycle owner by calling setLifecycleOwner(...) directly, as do the other request-list fragments. The wanted outcome is for these calls to use Kotlin property syntax, so the code compiles cleanly and reads consistently across all the request fragments, with no change in how the filters behave.

Today MyEicherIssueViewFragment wires three spinners, spnrFilterByRequestType, spnrFilterByStatus and spnrFilterByName, and calls setLifecycleOwner(activity as LifecycleOwner) on each just before it registers setOnSpinnerItemSelectedListener. The spinner exposes this as a settable lifecycleOwner property, so Kotlin prefers plain assignment. The explicit setter call is probably flagged by the IDE, or may stop resolving against the spinner library's Kotlin API. The same pattern appears in EicherSureFragment, MyRequestVehicleMasterFragment, MyRequestDemoFragment and MyRequestNewServiceFragment. Those files need the same edit so the code stays uniform, and any further fragments that use these spinners still need a look.

The fix is a mechanical switch to lifecycleOwner = activity as LifecycleOwner. I keep the cast and argument exactly as they are, because the assigned value and the point at which it is set are unchanged, and the listeners, index handling and touch flags stay untouched. The cast still throws if the host activity is not a LifecycleOwner, as the existing comment says. MyRequestDemoFragment passes activity without a cast, which suggests the property takes a nullable owner, and I leave that as it is. There is no new logic to unit-test. A build plus a quick check that each spinner still opens, dismisses on lifecycle events and fires its selection listener is enough.